The chunked result-set classes and their callers are hard to follow because their constructor parameters, fields and helpers are named for things they do not carry. What callers pass as a request id arrives under names like `rowTypes` or `format`. The session-format flag that makes scale-0 decimals come back as integers is called `heterogeneousRowTypes`, `docProp`, `ddl` or `ordered`, and the thread count is called `numberOfBinds`. The statement also keeps the id it later uses to abort a query under `queryId`. I want consistent, truthful names everywhere, with no change in behaviour, so the next person editing this code does not pass arguments in the wrong slot.

Today `MultiQueryResultSet`'s constructor hands `(rowTypes, response, heterogeneousRowTypes, queryId, numberOfBinds, …)` positionally to the `AbstractChunkedResult` super constructor. At the factory call site, though, the values passed are `requestId`, the `useSessionFormat()` flag and `maxThreads`. The subclasses disagree with each other. `ChunkResultSet` names its first argument `queryId` and its fifth `downloader`, yet it receives `requestId` and `queryId` there. `ChunkedResultSet` names its second argument `format` but gets `requestId`. The flag behind `context.useSessionFormat()` reaches `convertValue` as `ordered`. In `ColumnMetadata2.toField` it is `ddl`, which gates the `scale == 0` integer path, and `smallDefs` is really the `DowncastNumbers` property. `globalAvailable` in the factory is that same property. In `ChunkResultSet`, `clearChunkState` actually advances `rowIndex` and reports whether a row remains.

I will rename rather than reorder. Every one of these parameters is a String, boolean or int, so a reordering mistake would compile silently and change behaviour. I keep the positional order exactly as it is and only change the names: `requestId`, `treatDecimalAsInt`, `queryId`, `maxThreads`, `downcastNumbers`, and `nextRowInChunk` for the row-advance helper. The base class field read as `ordered` has to become `treatDecimalAsInt` as well, and I still need to check every other subclass that reads it.

In `StatementExecutor` the stored id comes from `getResultPath()` and goes to `QueryExecutor.abortQuery`. There it is written into the JSON under `"requestId"`, so the field and the parameter should be called `requestId`. Reading it through an accessor whose name says it returns the request id is clearer. I need to confirm that such an accessor returns the same value `getResultPath` did, or abort breaks. Existing tests should pass unchanged. A useful test would pin down two things: abort sends the same request id the query was issued with, and scale-0 fixed columns still become integers exactly when `useSessionFormat()` is true.